The pull-to-refresh library exposes its refresh-listener interface and mode enum under opaque one-letter names (l, i, and a callback method a). The activity listeners that implement them are hard to read and maintain. The library's listener type, its callback and its mode enum should have descriptive names. Every listener, including the tax complaint one, should keep its current paging behaviour.

TaxComplaintRefreshListener implements com.dance.ptrlib.l<ListView> and overrides a(PullToRefreshBase). It reads the current mode from the activity's refreshListView as com.dance.ptrlib.i. If the mode is PULL_FROM_START, it sets pageIndex to 1. If it is PULL_FROM_END, it sets pageIndex to currentPage + 1. Any other mode leaves pageIndex alone. The logic is fine; what hurts is the names. A reader has to know that "l" is the refresh listener and "i" is the mode enum. I'm renaming them in the library to OnRefreshListener, onRefresh and RefreshMode. Adding aliases would leave two names for the same thing.

Since the interface and enum themselves are renamed, every implementer has to move at once or the build breaks. That covers the push message, hot question, tax consultation, related application, invoice, interpretation and invoice receipt listeners. The library's own call site for the callback probably needs the new method name too, and that still needs a look. In this file I only swap the interface, method and enum references and leave the page arithmetic untouched. A test should pin down that pulling from the start sets pageIndex to 1, pulling from the end sets it to currentPage + 1, and other modes leave it as it was.